The shared UI module does not compile. The public `Res.string` accessors for five desktop strings (desktop_col_type, desktop_continue, desktop_conversion, desktop_copied and desktop_copy_details) point at `_..._delegate` properties that do not resolve. The descriptors those strings need are defined only as private, lazily built values in a separate file. Callers must keep using the same accessor names and get the same StringResource for each key, with its per-language items unchanged, so that the desktop screens using these labels build and show the right text again.

This file builds the five desktop string descriptors as private top-level values. Each one is a `by lazy` StringResource that lists a ResourceItem per language, pointing into strings_desktop.commonMain.cvr at a fixed offset and length. The public extension properties on Res.string live in another file. They delegate to names like `_desktop_col_type_delegate`, but the only matching values are the private ones here, named plainly `desktop_col_type` and so on. The names do not match, and because the values are file-private they could not be reached from another file even if the names did. So every accessor in that group is an unresolved reference.

The code itself suggests two fixes. One is to rename the private values to the `_..._delegate` form the accessors expect. The other is to make them internal so the other file can see them. Both widen or reshuffle the descriptors for no gain. I would rather put each accessor directly after the private value it exposes, as `@ExperimentalResourceApi val Res.string.desktop_col_type: StringResource by lazy { desktop_col_type }`, and add the ExperimentalResourceApi import here. Inside the delegate expression there is no extension receiver, so the bare name resolves to the file's private value and not to the accessor. Wrapping one lazy in another is harmless: the inner descriptor is built once and the outer lazy hands back that same instance. The stale forwarding lines in the other file have to go for these five keys. That file's remaining entries switch to the same `by lazy { ... }` form, which probably relies on private values declared alongside them there. That still needs a check so nothing is left pointing at a `_delegate` name.

A test should resolve each of the five accessors and check that two reads return the identical instance. It should also check that the key's items are unchanged, for example the default-language item of desktop_col_type at offset 2198 with length 32, and desktop_copy_details at 2370 with length 44. Beyond that, a clean compile of the module is the main proof.